The operator tests cover only the "timer", "storage" and "setting" modules. The "screen" and "view" modules, which the JS side uses to read the status bar height, paint a coloured status bar over the current page and show a toast, have no coverage. A regression there would only show up on a device. These modules (B8 and B13) need tests that run on the JVM. The tests should confirm that asking for a status bar paints a bar of the requested colour and the reported height on the foreground page, and that a toast carries the given text.

OperatorsTest runs under Robolectric and uses a small `call` helper to drive each operator's `handleMethod` and read back the resolved HippyMap. It checks timer, storage and setting, all of which are plain data in and data out. StyleOperator (the "screen" module) and ViewOperator (the "view" module) are different. They act on whatever page is in front, so without a live activity there is nothing for them to touch.

To get a page, I plan to start a HippyActivity with `Robolectric.buildActivity(...).setup()`. I am assuming the operators find the current activity through the app's usual tracking and need no explicit handle, but I still need to confirm that. `addStatusBar` and `toast` probably post their work to the main thread, so I will idle the main Looper after each call before asserting. For these two calls I build a PromiseImpl directly with a no-op callback, because the assertions are about side effects on the page, not about the reply.

For the status bar, I first read `getStatusBarHeight` through `call`. Then I fetch the view at index 1 in the `android.R.id.content` FrameLayout, assuming the page's own root sits at index 0 and the bar is added after it. I assert that the bar's background is a ColorDrawable whose colour parses from "#FF3366" to 0xFFFF3366, and that its layout height equals the reported height. That ties the two methods together, so a bar sized from a different source would fail. If the index assumption is wrong, the test will say so clearly, and I would then search by type instead.

For the toast, ShadowToast gives me the latest toast. I read the text from its view as a TextView, which implies the operator builds a custom toast view. I still need to check that. The class doc comment should list B8 and B13 and the "screen" and "view" modules alongside the existing ones. No production code needs to change for this.